The camera preview tests wait on conditions inconsistently. Some predicates carry defensive clutter, and other tests still hand-roll polling loops. The tests should wait on plain conditions through one shared helper, so they stay short, read the same way, and report failures clearly.

In the sticker test, the first wait checks that render.faceLayer is non-null and that getCurrentFaceList() has size 1. The next wait, after applySticker, calls render.faceLayer.getVisibleSprites() with no null guard. The guard on the first predicate is therefore inconsistent and only adds noise. I want the predicate to state just the condition the test cares about: exactly one detected face after the preview callback fires. This matches the wider cleanup, where hand-rolled idle-and-sleep loops in other tests are giving way to Waits.until.

Dropping the guard means faceLayer has to be non-null whenever the predicate runs. Either it is assigned when CameraRenderThread is built or started, or Waits.until treats a throwing predicate as "not yet". I still need to check which is true. If neither holds, the test would fail fast with a NullPointerException instead of timing out, which is at least a clear signal. The test should still pin down one face first and then one visible sprite after applying sticker 3001.